Opening a document through the office route helper in tests can build the editor before the launcher has started it. The launcher may not have started the editor activity yet when the helper asks for it, so the editor is built from a missing intent. The helper should reliably open PDFs and decks for the container-based tests.

The helper already waits, through `await`, for the office to start its launcher intent. After that it builds `OfficeLauncher` and reads the launcher's next started activity straight away, with no wait. If the launcher hands off to the editor after some asynchronous step, probably after preparing folders or file-provider paths, then `getNextStartedActivity()` can still be null at that point. `buildActivity(editor, null)` then yields an editor with no document. New tests open a three-page PDF and a `deck.pptx` through this route, so they depend on the handoff having happened.

The smallest fix is the one the code already uses one step earlier: wrap the second lookup in the same `await`. I prefer this to idling the looper by hand, because it stays consistent with the launch step and copes with however many posts the launcher needs. A test should pin down that `open` returns an editor with its document loaded, for example a PDF's page count in the thumbnail strip.